The debug menu setup in `DebugMenuBuilder.showDebugMenu()` builds four menu items and stores them in locals named `debugModelItem`, `debugModelItem1`, `debugModelItem2` and `debugModelItem3`. These names say nothing about what each item shows. Because every title is an encoded string, a reader has to dig into each anonymous provider to learn which item is which. I'd like each local to be named after the content its item displays, so the method can be read at a glance. The menu itself must behave exactly as it does now: same items, same content, same order.

`showDebugMenu()` creates four `DebugModelItem`s through `DebugModelItemCopyFac().createItem`, each with an anonymous `ISettingCopy`. It then chains them into a `DebugModel` with `appendItem` in numeric order and passes that model to `DebugTools.getInstance(...).appendModel(...).show()`. The titles come from `StringDecoder.decode`, so they tell a reader nothing. The only way to tell the items apart is by the body of each provider. The second one returns `com.telmeno.core.standard.BuildInfo.getInfoText()`. The first, third and fourth assemble their text in a `StringBuilder` and return it trimmed. The numbered names hide this, and that is all the problem is.

I plan to name each local after what its provider returns, judging from the code that builds the text and not from the encoded titles. The second item clearly becomes `buildInfoItem`. For the other three, I'll read what each `StringBuilder` loop collects. They are probably a general info item and two result lists, one for failed checks and one for passed checks, which gives `infoItem`, `failedChecksItem` and `passedChecksItem`. I'll confirm that against the bodies before I commit to the names.

Other options are to pull each anonymous class into a named class, or to add comments above each item. Both are bigger than what is needed. Extracting classes would move the provider bodies out of the method and invite behaviour drift. Comments would leave the meaningless names at the point of use in the `appendItem` chain. A local rename keeps every body byte-for-byte the same and documents the intent exactly where the items are assembled.

These are method locals, so nothing outside `showDebugMenu()` can refer to them. Still, I need to look over the unshown parts of the method to make sure each variable is used only in the final `appendItem` chain, and that no new name clashes with an existing local. The chain has to keep the same order, info, build info, failed, then passed, so the menu lays out the same way. No runtime behaviour changes, so compiling is the main check. If a test exists or is added, it should confirm the built `DebugModel` still holds four items in the same order with the same content.